The room conversation list handles new messages badly. A conversation that is already listed gets taken out and put back on top on every message, when its row should just show the new last message. A peer that is not listed yet should appear at the top. Separately, the refresh-start signal never fires when the last entry in the loaded list is a system or filtered conversation, so that refresh never starts.

Right now `onNewMessage` in RoomIMManager calls `conversationAdapter.remove` and then `insert(..., 0)` for any non-null message, so every message reorders the list. `onMessageRevoked` only calls `notifyDataSetChanged`. ConversationPresenter reports each non-system, unfiltered conversation's fetched last message through `onMessageRevoked`, which redraws rows but never adds a conversation the adapter lacks. I want one path for both cases. `onNewMessage` checks `getPosition(message.getConversation())`. If it is negative, the conversation is inserted at 0. Otherwise the adapter only redraws, since ConversationListManager already holds the last message. A null message also just redraws. The presenter then calls `onNewMessage`. This relies on the adapter's equality check matching conversations for the same peer, which still needs a look.

In the presenter, `onRefreshStart` fires only from the reply for index `list.size() - 1`. A skipped system or filtered last entry gets no reply, so I fire `onRefreshStart` at the skip itself. Replies can arrive in any order, so it may still fire before the others. Tests should check that there are no duplicate rows, that existing rows stay in place, that new peers go on top, and that refresh starts when the last entry is skipped.